The multipart upload lists in the presenters are declared as raw `List`/`ArrayList`. The compiler then emits unchecked/rawtype warnings and cannot catch a wrong element type before it reaches the upload call. These lists should be typed as lists of multipart parts, with no change to request contents or order.

In multipleUpdate and multipleStoreUpdate, list1 is a raw List. A "type" text part from MultipartBodyUtil.toRequestBodyOfText goes in first, then one part per selected LocalMedia. The same raw-type pattern sits in the other presenters' upload methods, such as ue_upload, ue_upload_type and uploadVideo, so I fix them all together. The cause is only the missing type argument. Everything added comes from MultipartBodyUtil, which I take to return okhttp3.MultipartBody.Part, so I parameterize with that.

I write the fully qualified okhttp3.MultipartBody.Part inline rather than touch imports, which keeps the edit local to each declaration. Insertion order is untouched, so the type part still leads. What I still need to check is that the model methods receiving these lists accept List<MultipartBody.Part>, and that the per-image helpers in the loop return Part too. Otherwise the typed list won't compile. A successful compile without unchecked warnings is the main thing that confirms the fix. A test could also check that the first part is the "type" text part.